The administrative-area geocoding use case does not fit the shared use-case contract. Its declared result type disagrees with what `run` returns, it still reads the old province field from its input params, and it is hidden from callers outside its module. It should line up with the other geocoding use cases so that callers can use it directly.

`FindCoordinatesFromAdministrativeAreaUseCase` declares `LocalizedUseCase<..., Result<LatLng>>`, but its `run` returns `Result<LatLng>`. The base class probably wraps the second type argument in `Result` itself, so the declaration nests one `Result` inside another and disagrees with the override. `FindCoordinatesFromAddressUseCase` and the bottled-gas distributor use case have the same mismatch, so I will change all of them to declare the plain payload type. `GetBottledGasDistributorsFromZipUseCase` then matches on `Result.Success<LatLng>`. The class is also `internal`, which probably blocks callers in other modules, so I am making it public.

The input params now carry `locationName` where `province` used to be. `BulkPropaneDistributorsFromProvinceUseCase` passes its arguments positionally, so I will read `params.locationName` into the local `province`. The lookup order stays the same: the postal code wins, the province is consulted only when there is no postal code, and with neither the request goes to the network. Tests should pin that order down, and also check that the result comes back as a single `Result<LatLng>`.